The ad helper exposes several interchangeable entry points (requestConsent, check, handleAds, showAd) that all do the same thing. Each screen picks one at random, so it is unclear what they do. Consolidate every call site onto the single interstitial entry point and retire the aliases.

In this activity, both onBackPressed and the non-premium setup block call AdConsentHelper.requestConsent. That name suggests a consent prompt, but in the helper it is only a one-line forward to handleInterstitial. The same forward exists under check, handleAds and showAd, and other screens and dismiss listeners use those names. The behaviour is identical everywhere. Only the names differ, and they mislead.

I could rename the aliases to something clearer, but the helper already has the one real method. So I call handleInterstitial directly here and delete the four aliases. Deleting them means every caller has to move in the same change: GroupAddActivity, ConfigurationActivity, BlacklistActivity, WhiteListActivity, both dialog dismiss listeners, and probably others. Otherwise the build breaks. The premium guard and the u.b() dispatch after it stay as they are. A test should pin down that non-premium back presses still reach handleInterstitial once, and that premium users skip it.